The notification list sometimes shows the wrong date. When a notification's send date can't be parsed, its row keeps the date from an earlier notification whose row was recycled. Appending a null page of notifications to a non-empty list can also crash. Unparseable dates should show no date, and a null page should be handled without failing.

In the bind method, `vu.mTxtDate` is set only when `DateUtils.parseDate` succeeds. On any exception the catch does nothing, so a recycled view holder keeps the date text from whatever item it showed before. The comment even says the text "is left as it was", but with RecyclerView reuse that means another notification's date. I'll clear the text in the catch block and update the comment to match. I'm choosing an empty string over showing the raw `sendDate` because the raw string is probably not something the user should see.

In the append method, the else branch runs whenever the current list isn't empty. If `notifications` is null there, `addAll` and `notifications.size()` throw. Making the branch require a non-null argument means a null page on a non-empty list does nothing, while the empty-list case still calls `notifyDataSetChanged`. Tests should check that binding a malformed date after a valid one leaves the date empty, and that appending null to a populated adapter neither throws nor changes the count.